Opening the settings screen in tests goes wrong because the login module binds its account service by an action rather than by naming the class, and the test app host only answers bindings made with class-named intents. Settings should open from the main screen and show its header grid with at least one entry.

Today `service(cls)` lazily builds a Robolectric `ServiceController`, caches it in `services`, and registers a binding with the shadow application for `new Intent(app, cls)` only. A bind call that uses an action intent has no registered answer. The login module binds `AccountService` through the action "cn.mellator.account.service", which is probably why settings fails in tests. I make the host register that binding when it is constructed, because the real app sets up the login module at startup, not on first use by a test. To do this I split `service` into a public entry that passes a plain `new Intent()` and a private one that takes the bind intent and sets the component on it. Class-named callers then end up with the same intent as before.

The cache means `AccountService` is created once, and a later `service(AccountService.class)` returns that instance with the action binding kept. I still need to check how the shadow matches registered intents against the one the login module passes, since the stored intent carries both the action and the component. The test should build `ActivitySettings` from the started intent and assert its grid adapter count is greater than zero.